The editability interface in com.talrivex.ui.layout has the name Editable2, which says nothing about what it is for. The "2" reads like a leftover version marker. Every fragment and utility that toggles form fields has to import and cast to this name. We want it called EditableWidget throughout, so the code that locks and unlocks widgets reads clearly. Behaviour must stay exactly as it is.

In CaseDetailFragment, setEditable walks the view tree recursively. A child found in getBanEditView() is cast to Editable2 and forced to setEditable(false). Other Editable2 children take the isEditable flag. Plain ViewGroups are descended into. The same interface is also used in MarketingInfoFragment, BaseFragment, BasePropertyView, WidgetFactory, ModifyDeviceFragment, FrameDetailFragment and ViewUtils.setChildrenEditable. There is nothing wrong with the logic, only with the name. So this is a pure rename: the import, the instanceof check, the casts, and the Javadoc that mentions the type.

I could keep a deprecated Editable2 that extends the new interface, so callers move over gradually. But every user I know of lives in this project, so one clean sweep is simpler and leaves no second name behind. The interface declaration itself, and every class that implements it, probably has to be renamed in the same step, or nothing compiles. Remaining references outside these files still need a search. I will leave the traversal order, the banned-view override and the recursion rules untouched. The check is that everything compiles and that editability toggling still behaves the same: banned views stay read-only, and other widgets follow the flag.